DispatchRunnable carries some syntactic noise that makes it harder to read. Several casts and expressions are wrapped in parentheses that do nothing. In two branches a cast result goes into a throwaway local that is used only once before being assigned to state.back. The clutter shows up in the font-provider setup, in the two queue-update branches for plain and embedded period keys, and in the enter-transition callback lookup. I want these spots simplified with behavior left exactly as it is, so later readers of this dense dispatch logic see its intent more directly.

Right now the font-provider branch wraps `holder.loader as FontState` in parentheses, and the parentheses add nothing. Both queue-update branches do the same thing: they parenthesize `trackList[0] as PeriodKey?` (or `EmbeddedPeriodKey?`), then cast `extra` into a local `track` whose only use is to assign `state.back`. The transition branch wraps a whole expression statement in an extra set of parentheses, and the value of `getEnterTransitionCallback()` is discarded anyway. None of these forms changes what the code does. They are just noise in a file that is already hard to follow.

My plan is to drop the redundant parentheses and inline the `track` local into the assignment. I'll keep evaluation order and cast semantics identical. `state.front` is still assigned before `extra` is cast. The `extra as PeriodKey` cast still throws ClassCastException, and still only inside the non-empty-list guard, which is exactly what the comment says: extra is never cast when the list is empty. The transition line still evaluates `fragment.o`, picks `outFragment` or `inFragment`, and calls `getEnterTransitionCallback()` for its side effect. Removing the outer parentheses does not change Kotlin's parse here. The `if` is still an expression that is immediately followed by a member call. I'm deliberately not touching the surrounding logic, the odd names like `z0_2`, or the `state.current` resolution. Those are a separate concern, and this should stay a pure readability change.

Nothing else should need updating, because nothing observable changes. Existing tests on the queue-update branches are what should pin this down. An empty list must leave front and back untouched and must not cast extra. A non-empty list must set front from the first element and back from extra. A wrongly typed extra must fail only when the list is non-empty. Those tests should still pass as they are.